The names in FastRecordStore's construction and opening code are misleading. The constructor takes its argument as "newPageName", and the static open routine keeps the instance it builds in a local called "newPage". That object is not a page. It is the whole record store wrapper, holding the RMS store, the row and page buffers, and the metadata counters. Since the class also keeps real page ids and page buffers, readers can mix the two up. The code should name these things for what they are, and its behaviour must not change.

Right now the private FastRecordStore constructor takes a string called newPageName and puts it into name. It also sets up rowOut, rowDataOut, pageOut and a 128-byte pageBuffer. The static open method creates an instance with new FastRecordStore(name) and stores it in a local called newPage. Through that local it opens the RMS store with RecordStore.openRecordStore, checks whether getNextRecordID() is greater than 1, and then takes one of two paths. If records already exist, it calls readState(). Otherwise it sets nextRecordId to 1 and tupleCount to 0, adds a 4-byte placeholder as record 1, writes page id 1 into rowDataOut, and sets nextPageId to 1. At the end it returns newPage.

The trouble is only in the names. The class has a true notion of pages: nextPageId, pageOut, pageBuffer, and the page id written into the first cache row. Calling the store instance "newPage" and its name "newPageName" puts two different ideas under one word, right where the code does real page bookkeeping. The line newPage.nextPageId = 1 is a good example, because it reads as if a page had its own next page id. The fix is to rename the constructor parameter to storeName and the open method's local to store. The field name stays as it is, and so do the method signatures and the public API.

I considered renaming the field name as well, or changing openRecordStore's signature. Neither is needed. The name field is already accurate, and the constructor parameter is private, so only the constructor itself reads it. The local in the open method is also confined to that one method. So the rename cannot reach callers. One thing to check is that the new local "store" does not shadow anything the open method uses. The method is static, so no instance field can be shadowed by accident. I still need to look for another local or parameter called store in that scope. Only the parameter is renamed, so the field assignment becomes name = storeName, and there is no parameter-to-field shadowing to worry about.

The same kind of cleanup probably belongs in the index code that calls this store. There, a local called offset holds a row id and not a byte offset, and a findRow parameter called f4delpk is unclear. Renaming those to rowId, targetRowId and foundRowId fits this change. They are also purely local names, so behaviour stays the same.

There is nothing new for tests to cover. The existing behaviour should stay as it is. Opening a new store should still leave record 1 as a 4-byte placeholder, with nextRecordId and nextPageId both set to 1 and tupleCount at 0. Reopening an existing store should still go through readState(). If the code compiles and the current open, close and reopen tests pass, the rename is confirmed.